The Kotlin StringUtil object can't be called from Java as plain static methods. Java callers have to go through StringUtil.INSTANCE. Java code also needs two more helpers here: a null-safe emptiness check, and a way to format a 0–1 fraction as a whole-number percent string like "45%".

StringUtil is a Kotlin object. Its counterChars counts ASCII 0x01–0x7E as 1 and everything else as 2, and it returns 0 for empty input. removeBlanks strips blanks and returns null for null input. Neither is annotated, so from Java they exist only as instance methods on INSTANCE. Java callers are probably being moved onto this utility, so I am marking every function @JvmStatic. That keeps Kotlin call sites unchanged and gives Java true static methods. Moving the functions to top-level would change the Java class name, so I am not doing that.

I'm also adding isEmpty, which delegates to TextUtils.isEmpty and takes a nullable CharSequence. I'm adding getPercentString, which multiplies by 100 and truncates with toInt, so 0.456 gives "45%", not a rounded "46%". Negative values or values above 1 are not clamped. Tests should pin the truncation, 0 giving "0%", 1 giving "100%", and isEmpty on null and "". The Java call sites in the other files still need a look so they drop INSTANCE.